The example run driver can only exercise one path of the host app: it always builds a session from a document type or a session file and starts a plain scan. It cannot pass the optional clientInfo, cannot start the hologram check, cannot run the online auto-detect mode that has no session, and cannot name an autoTesting user. It also cannot reproduce a host that stops the scan midway, and its frame cap is fixed. These paths should be reachable from the command line and from other tests, so the host app's whole surface can be tried without writing new harnesses.

Today the run() entry point reads the image files and the "session" property. It either loads that file or calls session(doc) with the "doc" property, defaulting to DEF_MRZ. It then hands the JSON to scan(session, sdkProperty, sides). That scan builds an Intent carrying only "session" and "sdkProperty", starts ExampleHostActivity, and feeds camera frames until the scanner finishes or a private MAX_FRAMES of 400 runs out. The host activity is gaining more start extras: "clientInfo", "hologram", "user", and a missing session, which means online auto-detect. The driver has no way to put any of them on the Intent, so those branches stay unreachable.

Rather than growing the JSON-based scan signature with more and more parameters, I add an overload that takes the Intent itself. The existing scan(JSONObject, JSONObject, Bitmap...) becomes a thin wrapper that puts "session" on a fresh Intent and delegates. The new overload adds "sdkProperty" and runs the same loop. Callers that already pass a session keep working unchanged. Tests that want extra extras can build their own Intent. The wrapper also tolerates a null session by putting a null string, so a JSON caller can reach online mode too.

In run() I build the Intent from system properties. "clientInfo" is put as given, and it may be null, because the host only uses the three-argument build when that extra is non-null. "hologram" becomes a boolean that is true when the property is set at all, so -Dhologram without a value works. "user" is put only when present, since the host checks hasExtra("user") rather than the value. When doc is the literal "online" I leave out the session entirely, which sends the host into build(sdkProperty) and sydeVio(). Otherwise the session comes from the file or from session(doc) as before. I update the usage comment so the new properties and the online keyword are discoverable.

For stopping a scan, a host would call NativeSydeVio.terminateScanner(). I add stopAfterFrames, read from the "stop" integer property and defaulting to -1. Inside the frame loop, once the capture button handling is done for a frame whose index equals it, I call new NativeSydeVio().terminateScanner(). The frame index starts at 0 and never reaches -1, so the default never fires. I also replace MAX_FRAMES with a public static maxFrames, still 400, so a test can shorten or lengthen the give-up point. Both are mutable statics, so a test that changes them should put them back. Otherwise later tests in the same JVM inherit the values.

Edge cases: a stop value at or beyond maxFrames simply never triggers. With the hologram extra, the scan screen may not show the capture button, and the loop still just delivers frames. In online mode nothing asks for a result in the usual way, so the existing null-check on getNextStartedActivityForResult needs a look to confirm it handles that gracefully. The host side changes alongside, with the new built flag and the user and doc-side setters. The autoTesting assets come from a separate image generator that the build packs in.

A test should pin down several things. A run with clientInfo reaches build with three arguments and leaves built true. The hologram extra routes to startHologram instead of scan. doc=online starts with no session. A stop value makes the scanner finish before maxFrames. The old JSON overload still produces the same outcome as before.